The push event handler in the Tencent live pusher reads the event message from the bundle using a hard-coded "EVT_MSG" string key. It should use the SDK's own defined key instead, so the lookup stays correct if the SDK's key naming changes and matches how the SDK documents event bundles.

In onPushEvent, TencentLivePusherImpl calls bundle.getString with the literal "EVT_MSG" before switching on the event code (for example 1002 for push started). The return value is discarded, so the call has no visible effect today. The literal duplicates a key the Tencent SDK already exposes in TXLiveConstants. A typo or SDK rename would silently give null. I'd rather reference TXLiveConstants.EVT_MSG directly, which means adding the com.tencent.rtmp.TXLiveConstants import next to the other rtmp imports.

I'm keeping the change narrow. The switch still uses raw numeric event codes like 1002. Those could also come from TXLiveConstants, but that is a separate cleanup. I also won't start using the message value here. A test could check that onPushEvent, given a bundle keyed by TXLiveConstants.EVT_MSG, handles events such as 1002 as before without throwing.